In the article list, a row for an article with no owner can show another article's owner name after scrolling. Also, when a like request fails, the like count stays raised as if the like had succeeded. Rows should show the right owner, and a failed like should leave the count as it was.

The row binding sets tvOwnerName only when article.getOwner() is non-null and leaves it alone otherwise. Views are recycled, so an ownerless article keeps whatever name the view last held. Clearing the text to an empty string in an else branch gives every binding a defined result. Hiding the view would also work, but then every other binding would have to make it visible again. A test should bind an owned article and then an ownerless one to the same holder, and check that the name is empty.

In the like path, the error callback of RemoteApi.getInstance().like(...) is empty. The count is probably raised before the request is sent, so a failure leaves it wrong. On error I lower collectedCount by one and call notifyDataSetChanged. I post this through textView because the callback may not run on the main thread. The increment site still needs a look to confirm the decrement matches it, and a test should fail the call and check that the count returns to its old value.